AndroidSchedulers is imported under a misleading alias in CampaignActivity. It reads as `AdBenefitUseCaseCompanion.mainThread()`, so the main-thread hop looks like a call into some ad-benefit use case. The scheduler should be referred to by its real name, so readers can see where results are delivered.

CampaignActivity imports io.reactivex.android.schedulers.AndroidSchedulers as AdBenefitUseCaseCompanion. The login check then does `observeOn(AdBenefitUseCaseCompanion.mainThread())`. Behaviour is correct: the result of BuzzBooster.isUserLoggedIn() is still delivered on the Android main thread before injectDependencyWithResult runs. The cost is in reading it. The alias names a use-case companion, which this call has nothing to do with. Why it was chosen is unclear. Other places alias the same class as AdBenefitUseCaseCompanion, MainSchedulerProvider, MainThreadSchedulers or c_2, and I'm dropping those aliases as well.

The fix is to import AndroidSchedulers without an alias and call AndroidSchedulers.mainThread(). I'm not keeping one shared alias across files, because the real class name is what every RxAndroid reader already knows. I leave the unrelated CompositeDisposable aliases elsewhere alone. Nothing changes at runtime, so compiling is the check. No new test is needed, though any existing test that the callback runs on the main thread should still pass.